Two queue problems need fixing in the track player. After a skip by index, the track-change listeners often never hear about the new track, so JS shows the old track while the new one plays. Loading a queue at a start index also runs its own copy of the set-queue work instead of the set-queue step itself, so the two paths can drift apart. The wanted outcome is that listeners hear about each new current index exactly once, however it was reached, and that loading a queue behaves exactly like the set-queue step while still honouring the start index.

Today `loadQueue` calls a private two-argument `prepareQueue(list, start)`. It then sets the engine's wake mode, refreshes the lookahead cache, updates skip capability and emits a SET_QUEUE queue change before the track-change, format and buffer emits. `SetQueueTask` reaches the same preparation through the public one-argument `prepareQueue(list)`, which always passes 0. So two paths prepare a queue, and only the private one carries a start index. I want `loadQueue` to run `SetQueueTask(this, list, false, null)` itself, so that whatever the task does after preparing is no longer copied here. I think that covers the wake mode, cache, skip capability and queue-change emit, but that still needs a look before I drop those calls.

The task only calls the one-argument overload, and I don't want to change its signature, so the start index has to reach `prepareQueue` another way. I'll keep it in a private field that `loadQueue` sets before invoking the task. `prepareQueue` reads it once and resets it to 0 straight away, so a later plain `setQueue` never inherits a stale start. `loadQueue` also resets it after the task returns. That is not the case where `prepareQueue` bails out early without a context or service binding, since it reads and resets the field before those checks. The task is a function of two arguments, so I invoke it with nulls and treat the result as a list. The old early exit fired when `prepareQueue` returned null. The new one returns when the result is empty but the input list was not, which I take to mean nothing was prepared. An empty input list still goes on to emit the track change, as it did before.

The missing track change comes from the media-item transition handler. It compares the engine's `currentMediaItemIndex` with `currentIndex`. But `SeekToIndexAction` has already moved `currentIndex` by the time the transition arrives, so `changed` is false unless the reason is REPEAT or a `trackChangeReason` is pending. I'll compare against the index last reported to the listeners instead. `emitTrackChange` records `currentIndex` into it each time it emits. That value starts at -1 and must go back to -1 wherever `currentIndex` is reset to -1 on teardown, or the first track after a reset could be swallowed. When the seek path emits first, the later transition to the same index stays quiet, so each index is still heard once.

Elsewhere, callers that read `queue` now read `tracks`. The dispatch code that read `state.playbackMode` and posted on `handler` now uses `currentPlaybackMode` and `mainHandler`. Those other files need to line up with the names here.

A test should configure the player, load a two-track queue, play, skip to the next track, and assert that the track listener hears index 1 exactly once. A second check should load at a non-zero start index and confirm that playback starts there and that a following plain queue set starts at 0. The Robolectric test I'm drafting does the first of these, but it can't run until the rest of the player builds.